Opening the hub database can fail partway through. The schema version check can reject a database that is newer than the code, and create or migrate can also throw. When that happens, the JDBC SQLite driver the factory just created is never closed, so the connection to the file leaks. Repeated failed opens, for example retries or tests that try a bad file, pile up open handles on the same file. A failed open should leave nothing behind, and the original error should still reach the caller unchanged.

Right now the open routine builds a fresh JdbcSqliteDriver, reads user_version, and then picks one of four branches. At 0 it runs Schema.create and writes the version. Below target it runs Schema.migrate and writes the version. At target it only logs. Above target it calls error() about downgrade. Only once all of that succeeds does the driver get handed off, wrapped in HubDatabase. If anything throws first, the driver is unreachable and stays open: readUserVersion, create, migrate, writeUserVersion, or the downgrade error. The comment already says each call makes its own driver, so every failed attempt leaks one connection to the file.

The fix is to run the whole version check and branch inside a try and catch Throwable. In the catch I close the driver and rethrow the same exception, so callers see exactly what they saw before. I'm not using Kotlin's use {}, because on success the driver must stay open and pass into HubDatabase, not be closed. A finally block won't work either, for the same reason. Catch-and-rethrow limits the close to the failure path. Constructing HubDatabase stays outside the try, as it is today. The create-then-write ordering is unchanged, so a failed create still leaves user_version at 0 and the next open retries create. One edge case: if driver.close() itself throws in the catch, that exception would replace the original, so it is worth considering whether to add it as suppressed.

A test should open a file whose user_version is above the schema version and assert that the downgrade error propagates. It should also confirm the driver was closed, for instance by checking that the file can then be reopened or deleted, or by using a spy driver. A normal open should still return a usable database.